Under Robolectric, an activity started inside a tab by the test shadow RealTabs does not act like a real child of the tab host. Its getParent() returns nothing, and its window is not attached to the parent's window. Tab activities that talk to their parent therefore misbehave in tests. Each started tab activity should see its host activity as parent, both through getParent() and through its window.

When RealTabs first builds a tab's activity, it copies the host's mParent into the new activity's Activity.mParent field by reflection, then runs create, start, postCreate and resume. That is not enough. ShadowActivity answers getParent() from its own field, so code in the tab that calls getParent() still gets nothing. The new activity's window also has no container, so anything that walks up from a child window to its parent window sees no parent. Tests now work around the missing parent by calling setParent on the shadow after each tab switch.

I'll read the parent once into a local. I'll keep the reflective set so framework code that reads mParent directly still works. I'll also call ShadowActivity.setParent, which means importing Shadow for extract, and attach the child's window with setContainer(parent.getWindow()). All of this must happen before create(), so onCreate already sees the parent.

The parent could be null, and setContainer(parent.getWindow()) would then throw. I expect the host always has one, but this needs checking. A test should assert that a freshly started tab's getParent() returns the host without any manual setParent, and that its window's container is the host's window.